The collections adapter does not compile. It imports a host callback type from an old package path, and no such contract is defined anywhere the adapter can reach. Hosts need a clear set of row actions they can implement so that asset and collection rows work again.

Right now the adapter imports `CollectionsAdapter.Callback` from `com.salesforce.easdk.impl.ui.collection.view.adapter`. That package no longer matches where this adapter lives, which is probably `app.collection.adapter`. `CollectionsAdapter` itself also declares no `Callback`, so the forwarding code that hands holder events to the host has no type to target. Relocating a separate interface file is one option. I'd rather nest `Callback` inside the adapter's own class, next to `DIFF_CALLBACK`. That keeps the contract beside the only code that uses it and makes the import resolve.

The members have to match what the holders and forwarder already call: launching an asset, adding and removing favorites, opening add-to-collection, removing an asset from a collection, and viewing all assets of a `Collection`. I still need to check each call site's names and parameter types against these. Host implementations should then compile without edits. A test should confirm that each row action reaches the matching callback method.